The OCSP client still models requests and responses with its own in-house ASN.1 and OCSP classes, while the checking logic is moving to standard BouncyCastle types. Until the request thread is moved too, it cannot accept the request the checker builds or hand back a response the result handling understands. The network thread should send a BouncyCastle OCSPReq, by GET or POST, exactly as now. It should return a successful reply as a BouncyCastle OCSPResp. This removes a parallel copy of OCSP parsing and leaves a single model to maintain.

The request thread keeps its payload as a TaggedHolder and gets the wire bytes from holder.serialize(). For GET it Base64-encodes those bytes with flag 2 (NO_WRAP), URL-encodes the result and puts it in the path. For POST it writes the headers, including a Content-Length taken from the serialized bytes, then the bytes as the body. When the reply has status 200, it wraps httpResponse.body in the old response.OcspResponse and passes that to callback.finishRequest. Statuses 300 through 303 follow the location header. The user agent and connect timeout come from camel-case static fields on OcspUtil.

The need comes from the surrounding code. OcspUtil now imports BouncyCastle's OCSPReqBuilder, OCSPReq, OCSPResp, BasicOCSPResp, SingleResp and CertificateID, and verifyOcspResponse takes an OCSPResp. The callback holder's finishRequest takes an OCSPResp, and OcspResultHolder stores one in its response field. The thread sits between the two, so it has to take an OCSPReq in both its field and its constructor, and build an OCSPResp from the body. OcspUtil's timeout and user-agent fields are also changing to constant-style names: USER_AGENT, CONNECT_TIMEOUT and READ_TIMEOUT, the last of which SocketInputStream already reads. The thread therefore has to use the new names.

I could keep a thin wrapper that adapts between the old holder and BouncyCastle, but that keeps the duplicate model alive, and dropping it is the whole point. Using OCSPReq directly is simplest. Its getEncoded() returns the DER bytes that serialize() used to produce, so the GET encoding, the POST body and the Content-Length stay consistent. getEncoded() declares IOException. All three call sites are already inside the block that catches IOException and logs the session, so no new error path is needed for the request side.

The response side needs more care. The OCSPResp constructor that takes a byte array parses the body on the spot and throws IOException if the body is malformed. I need to check how the code around the 200 branch handles that. A bad body from one responder should end up as an error through the callback, so that OcspResultHolder's state count drops and a waiting caller is not left hanging. It should not escape and kill the thread silently. The redirect handling and the header text are unaffected, and the NO_WRAP flag and URL-escaping in the GET path stay as they are.

In the POST branch getEncoded() is called twice, once for the length and once for the body. Both calls produce the same DER bytes, so the header matches the body. I could cache the array in a local, but that is optional. Every other caller of the thread's constructor also needs a look, since each must now pass an OCSPReq. Those callers are mostly in OcspUtil. The thread still reads this.requestInfo.url and this.requestInfo.port, and RequestInfo keeps url, urlString, port, path and hasPath.

A test should pin down the bytes on the wire. For GET, the path should be the URL-encoded, unwrapped Base64 of the OCSPReq's encoding. For POST, Content-Length should equal the length of the body that is written, and the body should equal getEncoded(). A 200 reply with a valid DER response should reach finishRequest as an OCSPResp whose encoding matches the body. A 200 reply with a garbage body should end as an error for that request rather than a hang. The 30x redirect behaviour should be checked to confirm it still works with the new request type.